Several data-layer behaviours are wrong. A database file written by an older app version that lacks the cities table is replaced by the bundled database, so the user's saved plates disappear. `plateExists` returns true when the plate is absent, so the name says the opposite of what it does. Saving a second parking for the same plate can lose that parking's coordinates. The order in which a zone's points come back is not pinned down. Existing user data must survive upgrades, and these rules need tests so they stay fixed.

Today `CityAdapter` copies the bundled `parkingasUserDatabase.sqlite` over the file whenever `getTableNames()` does not contain "parking_cities". That is right for a fresh install. It is wrong for an older file that already holds a `numbers` table with the user's plates but was written before the cities table existed. In that case the copy replaces everything and the plates are gone. I want the copy to happen only when the file is new. An existing file that lacks the table should reach the `create table if not exists` branch, so the table is created empty next to the others. I am keeping that existing branch rather than writing a separate migration path: it already holds the right schema and is harmless when the table exists. The condition just needs an `isNewFile()` check added to it.

The test for this builds such an older file by hand. It has a `metadata` table with version '5', a `numbers` table with one plate AAA111, and `setVersion(5)`. It then asks for all cities and expects none, expects AAA111 to still be the first plate, and expects the table list to contain both `numbers` and `parking_cities`. Checking for zero cities matters. A copied asset database would probably come with cities in it, so zero cities also tells me no copy happened.

`plateExists` is named the wrong way round. The old comment in `PlateList.storePlate` says it answers whether the plate can still be added, meaning no row holds it yet. I am making it mean what its name says. `storePlate` then adds a plate only when `!plateExists`, and that call site flips with it. Any other callers of `ParkingData.plateExists` probably need the same flip, and I still need to look for them. In the plates test, after AAA111 and BBB222 are stored, I assert that AAA111 exists and that CCC333 does not.

For transactions, I save a second parking for the plate ABC123, with id tx2, after `setCoords(new GeoPoint(21.08, 55.92))`. I then read tx2's coordinates back through `TransactionAdapter2.getCoordinates` and expect latitude 55.92. Probably the save path for a plate that already has a transaction drops or overwrites the coordinates today; that still needs checking in `ParkingData.saveTransaction`. Afterwards I call `updateTransactionTimestamp` on tx2 as well as on the original. That keeps the existing assertion that `countTransactions(ctx, false)` is 0 meaningful with the extra row present.

For zone points, `getZoneCoordinates` should return the points sorted by their order column in descending order. I insert three rows for zone 9 in the scrambled order 2, 3, 1, setting latitude to 21.0 plus the order value. That way the result identifies each row, and I expect latitudes 24, 23, 22. Inserting out of order keeps the test from passing just because rows come back in insertion order.

Some related behaviour lives elsewhere. Status 4 in `TransactionRequest` should format `message_inspection` with `iInspectionTime`, as the errorCode 236 branch does. Queued updates should run once only. A zone map that failed to save should be fetched again on the next run. Those are covered in `UpdateManagerTest`, so this test class stays focused on the data layer.